In PlanActivity the public WebView field is named tvLink, and the URL local is named textLink. Both names suggest a text view, which misleads readers and tests. The names should say what the objects are, a plan web view and a plan URL, with no change in behaviour.

PlanActivity keeps the WebView in a public field called tvLink. It looks it up by R.id.planWebView, configures zoom, scroll bars, layer type and clients, then loads a local called textLink, which is read from the PLAN_URL extra. onDestroy null-checks the field and clears history, cache and view. The "tv" prefix and "textLink" read like a TextView holding a link text, which is not what the code does. I'm renaming the field to planWebView, matching the layout id it is found by, and renaming the local to planUrl, matching the extra key. The comment in onDestroy that names the field has to follow too.

Because the field is public, anything that reads it breaks until it is updated. ScreensTest reads plan.tvLink both to check the loaded URL and to drive the shadow WebViewClient's shouldOverrideUrlLoading. I'll point those at planWebView, and I should probably search the rest of the project for other references. The existing test already pins down the behaviour: the plan URL loads, and a swit_call_browser link starts an ACTION_VIEW intent with that URL. It should pass unchanged apart from the field name.